CMS click targets currently open pages through several differently named jump calls on one helper, so callers take different routes for the same kind of CMS jump data. Every CMS jump, including the member info logo tap, should go through one consistent entry point so navigation behaves the same everywhere.

In the member info view, tapping `ivLogo` first checks `ClickFilter.isQuickClick()`. It then tracks `memberBean.cmsMktPoint` and hands `memberBean` with an empty `Bundle` to `JumpHelper.dispatch`. Other views reach the same helper through `jump`, `navigate` or `launchFromCmsJump`. That variety is the problem: the same CMS jump data can take different paths depending on which name a caller happened to pick. I want one helper with one entry name, `launchFromCmsJump`, and every call site moved to it. Keeping the old names as forwarding aliases would leave the same ambiguity in place, so I am not doing that.

Here the change is only the call. The quick-click guard, the tracking call and the empty `Bundle` stay as they are. I still need to confirm that `launchFromCmsJump` accepts `memberBean`'s type the way `dispatch` did.

Other callers need checking too:
- `TimeGoodsView` uses a two-argument form.
- The Java presenter passes four arguments through a call on `JumpHelper.INSTANCE`.

The new helper probably needs overloads and Java-friendly static access to cover both. Comments that still mention `JumpHelper` probably need updating.

A test should pin down two things. A logo tap still tracks first and then launches the jump with `memberBean`. No reference to the old helper remains anywhere.